The categories screen has fallen out of step with the tracking library and the shared categories UI model it depends on. Section impressions still go through a separate impression tracker, using an element shape the tracking backend no longer expects, with no section id. The view model also reports a "picks for you" page view, which is the wrong page here. Genre tiles take a generic image URL instead of the square cover art. The screen should build against the current APIs and send correct, non-duplicated page and impression events.

Today the view model maps tracking sections into VPTrackingElementDataDto objects with a menu-item element type, a fixed row count of one and a square-plus-icons layout list, and no id. It then hands them to ImpressionTracker. Separately, it launches a coroutine that calls trackingManager.trackPage with TrackingMapper.trackPicksForYou. That seems to be left over from another screen, because the fragment already reports a page view built from the section through TrackingFacade.trackPageView. So a categories visit probably produces a second, mislabelled page event. When the state is mapped, genre frames use frame.images.url, and CategoriesUiModel is built with sectionUiModels, sectionsList and title, which no longer match what the UI model takes.

I plan to move impression reporting onto TrackingFacade.trackImpressionElements so there is one tracking entry point, and drop the ImpressionTracker import. Each element gets id set to section.sectionId, keeps element, title and the section-navigation-menu location, and gets an empty creatives list in place of the old type, rows and layout fields. sectionName can now be null, so I pass it through orEmpty() before calling TrackingMapper.sectionAnalyticsName. A section whose name does not map still hits the existing return@mapNotNull null and is skipped. I delete the trackPage launch entirely rather than switching it to a categories page, since the fragment already owns page-view reporting. Genre images should use getCoverart11Url() so tiles get the square art. The UI model gets sections, categories and pageTitle, with the lists wrapped in ArrayList to fit its constructor.

The fragment also has to change. It launches loadData without the tracking executor, reads the section by its extra key, and passes the extra null argument that trackPageView now takes. I am making the use case, tracking facade and uiState internal so tests in the module can reach them. The genre mapping still assumes every frame has at least one action, as the comment says, so that rule stays.

Tests should check several things. Impressions are sent once per title, and sectionRecorded is replaced with the titles from each batch. Emitted elements carry the section id and the navigation-menu location. Sections with a null or unmapped name are dropped. No picks-for-you page event is sent. PageLoaded holds the cover-art URLs and the page title.